For a Redshift PREPARE with a parameter type list, such as `PREPARE prep_insert (int, varchar(20)) AS ...`, the parsed datatype list holds the right types but does not render back as the source text. Tools that regenerate or inspect SQL need that list to print exactly as written, e.g. "int, varchar(20)".

Right now the Redshift parser handles PREPARE by reading the plan name, then, if a "(" follows, building a TTypeNameList by pulling typeName() entries separated by commas. It assigns that list to dummy.node3 after expect(")"). The list is never marked with source tokens, so its contents are correct but it carries no start/end token span. That is probably why toString() does not give the original text. The fix is to peek the first token before the loop and wrap the list with mark(types, first) once the last type is read. I do it before consuming ")" so the span covers only the types and not the closing parenthesis.

The existing test only checks that the list size is 2, which would pass even with no source span. I'll change it to compare getDatatypeList().toString() against "int, varchar(20)". That pins down that the span starts at the first type and ends before ")". It also shows that the parenthesised length in varchar(20) stays intact.